The bottom-sheet form binding used by the report-issue screen does not expose several views the layout needs for filing a bug. These are the channel heading, the "where in the app" label with its location input, and the "what's not working" and describe-issue labels with the description input. Code driving the form cannot reach these views, so it cannot set their text or read what the user typed. The binding should give access to all six views, and the existing fields must keep pointing at the same views as before.

Today the binding holds the description, footer, header and title texts, the picker, three FormTextInputLayout inputs, the report button, the issue dropdown, the scroll view and the subtitle. Each is assigned from a constructor argument. The doc comment warns that the argument order differs from the field order. It also warns that the FormTextInputLayout arguments share a type, so a misordered call still compiles and silently binds the wrong view. Nothing in the class refers to the bug-location or describe-issue views, so the report-issue flow has no handle on them.

I plan to add six public final fields: channelReportBug, whereInApp, reportIssueFragmentBugLocation, whatsNotWorking, describeIssueLabel and reportIssueFragmentDescribeIssue. I will add matching parameters appended after titleText and assign each by name. Appending is deliberate. I could place the new inputs next to firstInput, secondInput and thirdInput, but that would shift the positions of existing same-typed arguments, and the compiler would not flag a caller that kept the old order. Adding at the end leaves every current argument where it is. The cost is that four more ThemedTextViews and two more FormTextInputLayouts join the list, so the same ordering risk now covers the new group.

The concrete subclass, or whatever invokes this constructor, probably has to pass the six new views in exactly this order, and that still needs a look. So do any code that reads these views and any test doubles that build the binding. A test should inflate the form and check that reportIssueFragmentBugLocation and reportIssueFragmentDescribeIssue resolve to different inputs. It should also check that each new label lands on its own text view, and that firstInput, secondInput, thirdInput and titleText still refer to the same views as before.